Several generated data-binding classes, including the AI math activity binding, refer to names that do not match the data-binding and lifecycle libraries: an unclear `androidx.lifecycle.l0` type and a `BR.a` field id. Because of this, lifecycle owners and change notifications probably don't reach the included layouts reliably. These classes should build against the real AndroidX API and behave the way generated bindings normally do.

In this binding, `setLifecycleOwner` is marked `@Override` but takes `androidx.lifecycle.l0`, which is an unclear name. `ViewDataBinding` declares the method with `androidx.lifecycle.LifecycleOwner`, so this one probably doesn't override it at all. That would break the build, or leave the included `responseWaitting` and menu bindings without the owner. I'll change the parameter to `LifecycleOwner` and keep the body as it is: call super, then pass the owner to each include.

The two include handlers, `onChangeMenuLayout` and `onChangeResponseWaitting`, set dirty bits 0x1 and 0x2 only when `fieldId == BR.a`. The id data binding probably sends for a whole-object change is `BR._all`, so I'll check against that and keep the same bits and return values.

Checking the BR class generated for `com.alnora.aimathui` should confirm that `_all` exists. The same mismatch shows up in the YjyActivityAi binding and in the triple local and remote video panel bindings. Those also need the `androidx.annotation` imports changed to `NonNull` and `Nullable`, and they are probably not the only files affected.

A test should check two things. First, setting an owner on the outer binding sets the same owner on each include. Second, a full-object change notification on an include marks the outer binding dirty, while an unrelated field id does not.